The application class has misspelled identifiers around remote communication. The AsyncTask subclass and the field that holds it are spelled "Remore" where "Remote" is meant, and the empty private helper for loading the logo image is spelled "Imge" where "Image" is meant. These typos make the code harder to search, read and maintain, and they invite more misspellings. Please correct the spelling of these private names so that they read as intended. Behaviour must stay exactly the same: the logo info and image requests keep running and keep updating their state as they do now.

The application class keeps a field named mRemoreConnectionAsyncTask that holds an instance of a private inner class RemoreConnectionAsyncTask, an AsyncTask taking String parameters. applicationLogoInfoRequest creates a fresh task and executes it with REMOTE_REQ_LOGOINFO, then sets RemoteReqLogoInfoState to in progress. applicationLoadImageRequest does the same with REMOTE_REQ_LOADIMAGE and the image file name, then sets RemoteReqLoadImageState. There is also an empty private method named applicationLoadImgeFromRemote. The only problem is spelling: "Remore" for "Remote" and "Imge" for "Image".

I plan a pure rename with no change in logic. The class, the field and the helper are all private, so their names cannot be used outside this class. Each use inside the class needs the new spelling, and that means the field type, both constructor calls and both execute calls. I'm keeping the existing comment that the state is set after execute() returns. It describes current behaviour, and in this change I'm not touching that ordering. The class name is the one that matters most, because an inner class compiles to its own class file with a name based on the outer one. Any reflection, ProGuard rule or log filter that uses the old name would probably need updating. I'll search the project for "Remore" and "Imge" to catch uses outside this file, such as keep rules, comments or similar typos elsewhere.

Since nothing about behaviour changes, the check is that the project compiles and the app still runs the same. Both request methods should still start the background work and move their state to in progress as before. A test around applicationLogoInfoRequest and applicationLoadImageRequest, if one exists, should pass unchanged.